The credit management factory in the DI credit package still builds the old credit management presenter and binds to the old credit management view. The credit screen is now served by the recharge presenter and view, so whatever injects through this factory is wired to the wrong types. The factory should produce a recharge presenter, bound to the recharge view, and nothing else about it should change. Each get() call should still return a fresh instance built from the same three dependencies, so callers keep the same lifecycle and their injection sites still compile.

Right now CreditManagementPresenterFactory is a Provider of CreditManagementPresenterImpl<V>, with V bounded by CreditManagementView. The create() and newPresenter() helpers and get() all carry those types. get() resolves the data manager, scheduler and composite disposable providers on every call and passes them to newPresenter in that order. Nothing is cached, so every injection site gets its own presenter.

The credit flow now belongs to the recharge package, so I am pointing the factory at RechargePresenterImpl and RechargeView: the imports, the class bound, the Provider type argument, the create() bound, and the newPresenter() return type and constructor call. The comment on newPresenter says the argument order must match the presenter constructor. That needs checking against RechargePresenterImpl: it should take DataManager, SchedulerProvider and CompositeDisposable in that order. If its constructor differs, this will not compile.

I am keeping the class name CreditManagementPresenterFactory and the create() signature, so the DI component's call sites stay untouched. The other route would be a new RechargePresenterFactory plus edits everywhere the old one is referenced. That costs more for no gain, since the component only needs the provider's output type to line up. The DI component's provider field for this presenter probably has to name RechargePresenterImpl<RechargeView> now, and that field still needs a look. So does any module or activity that injects CreditManagementPresenterImpl or implements CreditManagementView. Those must move to the recharge types, or the generic bounds will not line up. The DI component is already being updated to new view types for counselling and enquiry list in the same way.

A test should pin down that create(...).get() returns a RechargePresenterImpl. It should also show that two get() calls give distinct instances, each receiving whatever the three providers return. A compile-level check that the component field and this factory agree on the view type would catch the likeliest regression.